The update check always hits the production version-check endpoint, which is written straight into the code. Anyone who wants to try a forced or optional update prompt against a staging or local JSON file has to edit and rebuild the app. I'd like to point the check at another endpoint by setting the system property "melvatia.versionCheckUrl", with production still the default when it is unset. The setup code is also very hard to read: the installer calls and the nine dialog-text settings use names that say nothing about what they configure. Both should be clear enough to maintain.

Right now `startUpdateCheck` builds the update installer through a chain of one-letter calls on a class whose name is unclear. It passes the context, the package name, a hardcoded production endpoint and the dialog config, then a final call starts it. `createDialogConfig` does the same thing for the dialog texts. It makes nine calls named `h`, `g`, `e`, `i`, `f`, `a`, `b`, `c` and `d`, each with a string resource. The only hint at which text goes where is the resource name. A swapped call would put the wrong text on a button, and nobody reading the code would notice.

I'll switch to the library's named API. That means `Gandalf.Installer` with `setContext`, `setPackageName`, `setBootstrapUrl`, `setDialogStringsHolder` and `install`. It also means `DialogStringsHolder` with setters such as `setAlertTitle`, `setCloseAppButtonText` and `setUpdateRequiredMessage`. Each setter must take the resource with the same meaning as before, so I'll pair them by resource name and not by call order. The same renaming is happening across the project, for example the `Dart.Finder` extra injectors and the OkHttp and Pusher setup in the app module. The remaining callers of these libraries probably need the same pass so everything compiles against one set of names.

For the endpoint, `startUpdateCheck` is private and static and only receives a `Context`, so threading a URL parameter through would change its callers. A `System.getProperty` lookup with the production URL as the fallback keeps the signature and the default behaviour. It still lets a test or debug session redirect the check. I'll note the property in the class Javadoc so people can find it.

There are some edge cases. `getProperty` only falls back when the property is absent, so an empty or malformed value set on purpose goes straight to `setBootstrapUrl` unchecked. I'm leaving that as is for now but it's worth keeping in mind. The property is read each time `startUpdateCheck` runs, so it has to be set before then. A test should pin down three things. With the property unset, the installer receives the production URL. With it set, the installer receives exactly that value. Each of the nine dialog setters receives its matching `R.string.versioncheck_*` resource.